The FSM state-configuration classes, starting with UnLinkedPropertiesListingStateConfig, bring in their Kotlin runtime pieces under unclear short package names such as bp, ep, qp and rp, and call members like Intrinsics.y and Unit.a. These do not match the real Kotlin standard library. The classes should build against the standard kotlin packages and names so they compile and read clearly.

UnLinkedPropertiesListingStateConfig extends Lambda and implements Function1. Its invoke casts the receiver to StateBuilder, null-checks it with Intrinsics.y under the label "$this$state", and registers UnLinkedPropertiesFetchedHandler for the FetchedUnLinkedPropertiesList event. It then returns Unit.a. The imports come from bp, ep, qp and rp, which are unclear names and not the Kotlin runtime the rest of the project should use. So the fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and to use checkNotNullParameter and Unit.INSTANCE.

I am not adding a compatibility shim that keeps the short names working. That would keep the unclear names alive across the codebase. The same swap is needed in the sibling configs, such as DashboardRefreshStateConfig, the rent and complaint state builders, and the staff configurers, some of which use other placeholder names like NullChecks and VoidResult. The handler wiring and the "$this$state" label stay the same. A test should check that a null receiver still throws with that parameter name, and that invoking with a real StateBuilder registers the handler and returns Unit.INSTANCE.